AiCoreFeatureManager exposes its download-manager client as a field of the concrete type ctz, so every caller is tied to that one implementation. The field should be renamed and held more generally, and MddMapper should keep making the same calls through it with no change in behaviour.

At present MddMapper reaches into AiCoreFeatureManager and reads the field `mdd` directly as a ctz. Case 14 calls j with a cuv request, cases 16 and 17 call d with a csm request, and case 15 passes the client to cso.a. Elsewhere the same cleanup renames opaque fields to readable names, for example GroupKey.f becomes downloaded and EngineConfig.c becomes featureId. The manager's client is being renamed to mddClient at the same time. It is probably declared with a wider type, since the call sites need a cast to reach j and d.

I keep the cast to ctz at each use. Giving MddMapper its own typed reference instead would spread the mapper's assumptions further. This means the change only touches field access and adds no new logic. If the field ever holds something that is not a ctz, these casts throw ClassCastException. I should check that AiCoreFeatureManager always assigns a ctz, and that no other caller still reads `mdd`. A test should confirm that cases 14 through 17 still send the built requests to the same client object.